The key-name-to-code mapping in KvtbHtAdministrator wraps KeyEvent constants in casts to int, which they already are. The clutter draws compiler and IDE warnings about unnecessary casts. Those should go away, and the codes returned for ESC, ENTER, RESET and TAB must stay exactly as they are.

The method turns a key name into a numeric code. For ESC, ENTER, RESET and TAB it returns KeyEvent.VK_ESCAPE, VK_ENTER, VK_CLEAR and VK_TAB, each behind an explicit (int) cast. Those fields are already int constants, so the casts do nothing at runtime and only raise "unnecessary cast" warnings. The cast on the character literal '|' is another matter. It widens a char, so it is not redundant in the same way, and I leave it alone. The single-character fallback also stays as it is.

Dropping the four casts cannot change any return value, because the types already match. A small test that maps "ESC", "enter", "Reset" and "TAB" (case-insensitive) to the matching KeyEvent constants would pin that down. The other files in this cleanup probably carry similar redundant casts, and each one needs a check that the source type is really int before the cast comes out.